When recording stops, the encoder is shut down without flushing the frames still buffered in the codec. The tail of the video can be lost, and the save callback always reports success even when nothing was written. Stopping should save the complete recording and report success honestly.

Right now `shutdown()` quits the looper, releases the `MediaMuxer` and calls `onRecordSaveFinish(true)` whenever a stop callback is set. The `MediaCodec` is never told that input has ended, so any output still queued inside it is dropped before it reaches the muxer. Releasing the muxer that way can probably also leave a truncated or unfinished file. The callback then claims success no matter what happened.

Before quitting, I'll call `signalEndOfInputStream()` on the codec. Then I'll loop on `drainEncoder()` until the shared buffer info carries `BUFFER_FLAG_END_OF_STREAM`. This reuses the drain path the handler already has instead of writing a second one. One thing still needs a look: `drainEncoder()` must write into the same `BufferInfo` that `getBufferInfo` returns, or the loop never ends. The success flag becomes `mVideoTrack != -1`, so a session that never added a video track reports failure. A test should stop a recording and confirm the last frames are in the file, and that an immediate stop with no frames reports false.